The feature-toggle sync workers and their Dagger factories refer to the worker dispatcher through an opaque type, kotlinx.coroutines.j0_2, instead of the real coroutine dispatcher type. Bindings and constructors should use CoroutineDispatcher so the graph matches what the module actually provides. That way other code can supply or inject a standard dispatcher, and the signatures make sense to readers.

Right now the provider factory for the worker module is a Factory<j0_2>. Both its get() and its static provideWorkerDispatcher() return j0_2. It forwards to FeatureToggleSyncWorkerModule.INSTANCE.provideWorkerDispatcher() through Preconditions.checkNotNullFromProvides. The name j0_2 is unclear, and nothing else in the dependency graph can reasonably ask for it. The FeatureToggleSyncWorker_Factory and UnauthenticatedFeatureToggleSyncWorker_Factory classes hold a Provider<j0_2>, and their newInstance methods pass a j0_2 dispatcher into the worker constructors. The binding type therefore has to be the same across all three factories, or Dagger's keys stop lining up.

I will swap the type for CoroutineDispatcher throughout: the import, the Factory type parameter, and the return types. The delegation and null-check behaviour stay exactly as they are. Changing only this file would break the two worker factories, so their fields, constructors, create and newInstance methods move to CoroutineDispatcher too. The module's own provideWorkerDispatcher and the two worker constructors probably need to declare the same type, and I still need to check them. A test should confirm that the factory's get() returns the module's dispatcher, and that both worker factories build workers from a Provider<CoroutineDispatcher>.